Several custom FrameLayout views create their view bindings with the Fragment-oriented delegate from the viewbinding-delegate library, although they are plain Views and not Fragments. They should use the delegate that matches what they are. That keeps the binding lifecycle correct and the code consistent across custom views.

LoyaltyBasketView is a FrameLayout. It declares its CtLoyaltyBasketViewBinding through viewBindingFragment, passing the binding class, CreateMethod.INFLATE and false. That delegate is meant for Fragments, so it is probably the wrong lifecycle anchor for a custom View. The library's viewBinding overload for ViewGroups takes the same class, create method and attach-to-parent arguments. I can swap the import and the call and leave the arguments alone. I keep INFLATE with false rather than switching to binding an existing child, because the generated binding inflates ct_loyalty_basket_view and only attaches it when asked.

The same misuse shows up in the banner, CTA, basket widget, loyalty light chip and actions bottom sheet views, so all of them change together. Some of those use the shorter viewBinding(CreateMethod.INFLATE) form. A test should inflate each view and check that its bound children resolve, for example loyaltyPointsText and loyaltyLightView, without a NullPointerException for a missing view ID.